The payment record list currently shows each entry's amount with a "¥" prefix and a settlement label such as "T1 已结算". Each row should show the transaction's full date and time (year, month, day, hours, minutes, seconds) in place of that. Staff can then tell individual payments apart, and tapping a row still opens that payment's detail.

Right now the record screen's rows are found by their "¥88.50" amount text, and the settlement label "T1 已结算" is only checked as shown. The date header "2026-12-16" appears above them. Amount is a poor row identity, since two payments of the same value look alike. The rows should instead show the transaction timestamp, formatted "yyyy-MM-dd HH:mm:ss". I'll format it with the project's DateUtil.formatDate rather than a hand-rolled formatter, so the row and any other date display share one format. The adapter or row layout that builds these rows probably needs the matching change, and that still needs a look.

In RecordListJobsTest, I'll compute the expected string from the fixture's millisecond timestamp (1797400000000L) with the same DateUtil call. I won't hard-code it, because the rendered time depends on the device's time zone. The test should wait for that text to appear, confirm the "2026-12-16" header is still shown, and click the row found by the time text. The existing assertions on the launched detail intent (selectType 0 and transId 77) still have to hold.